The fragment component's view-factory method is declared to return androidx.recyclerview.widget.C_2, a RecyclerView type unrelated to what it builds: a resource manager paired with a BaseFragment. Callers get a misleading type. Give this product its own clearly named type.

Right now createFragmentViewFactory reads the ResourceManager from appComponent. It then checks that the fragment is a BaseFragment, throwing IllegalStateException if not. Finally it passes both into a constructor of C_2 imported from androidx.recyclerview.widget. That name is unclear, and it is wrong for a value whose only contents are the resources and the hosting fragment. SimpleBasketFragment also uses the same C_2 as the type of its adapter, so the one name covers two unrelated things. I could keep C_2 and only document it, but that leaves the confusion in place. Instead I'll add a small FragmentViewFactory class in app.di holding resourceManager and fragment. The method will return that type, and I'll drop the RecyclerView import here.

The ordering stays as it is: the resource manager is still fetched before the type check, as the comment says. SimpleBasketFragment's adapter needs to become RecyclerView.Adapter<*>. Other uses of C_2 probably need a look too. A test should pin down two things. A BaseFragment yields a FragmentViewFactory that carries the same resource manager and fragment. A non-BaseFragment still throws.